The same Robot-driven mouse drag (press, stepped moves, release, then settle) is copied in at least two GUI test classes: CodeClipsTest and EditorsAndDesignerTest. Any timing tweak has to be made in each copy, and they can drift apart. The tests should share one drag routine so real-mouse drags behave the same everywhere.

Right now CodeClipsTest builds its own Robot inline. It moves to the start point, waits 200 ms and presses button 1. It then moves in 20 interpolated steps with 30 ms pauses, waits 300 ms, releases, waits 500 ms and calls TestHost.settle(). EditorsAndDesignerTest.drag(Component, Component) repeats that sequence word for word on the component centres. Two copies of fragile timing code are a maintenance hazard.

TestHost already owns settle() and onEdt, so it is the natural home. I'll give it a static drag(Point, Point) that does exactly the current sequence and ends with settle(). Taking Points rather than Components lets CodeClipsTest pass its computed text coordinates, and EditorsAndDesignerTest keeps its Component wrapper, which computes centres first. Behaviour must stay identical: same delays, same step count, same button mask. The existing assertions on clip count and text already pin that down. Once the inline code is gone, the now-unused Robot import goes from both callers, and InputEvent from EditorsAndDesignerTest.